Reading a grouped GML file into a plain Graph, one that has no group hierarchy, fails when the reader reaches an interedge. The read should succeed instead, leaving the top-level nodes and edges as an ordinary flat graph, so that grouped files can be loaded by code that does not care about groups.

Right now EdgeHandler.endElement looks up the representative edge and calls GroupHierarchy.forGraph(graph).setRealEndpoints unconditionally. For a Graph with no hierarchy, forGraph probably returns null, so the interedge block throws. The inner graphs of group nodes are evidently not read in that case, since the hierarchy is what gives them somewhere to go. That means there are no real endpoints to point the edge at anyway, and the right outcome is to leave the representative edge as a plain edge. So I fetch the hierarchy once and skip the whole interedge step when it is null. I keep the edge lookup and resolve calls inside the guard, because resolving "0:0" may need inner nodes that were never built.

The test reads a file with a group node "F" holding an inner node "a", a node "c", an edge from 0 to 1, and an interedge from "0:0" to "1". It asserts that forGraph returns null, that there are two nodes, and that the single edge runs from F to c.